Three getters in SharedPreferenceUtils keep their values in local variables whose names don't match what they read. The Sina and Tencent request-token getters store the token in a variable named like a user ID, and the update-version flag sits in one called isLogin. This misleads anyone reading or copying the code. The names should match the values, with behaviour unchanged.

Each of these getters opens the "likepicinfo" preferences in private mode, reads one key and returns it. The problem is only the local variable names. getSinaLastRequestToken reads "sina_request_token" into sinaUserID. getTencentLastRequestToken reads "tencent_request_token" into tencentUserID. getIsUpdateVersion reads "is_update_version" (default true) into isLogin. These names were probably copied from neighbouring user-ID and login getters and never updated. A reader could easily think the wrong key is being read. I'm renaming them to sinaRequestToken, tencentRequestToken and isUpdateVersion so each name matches its key.

I could drop the variables and return the lookup directly. I'm keeping the existing assign-then-return style instead, so these methods stay consistent with the rest of the class and the change stays easy to review. The keys, the default values ("" and true) and the public method signatures stay exactly the same, so callers don't change. This is a rename inside method bodies only, so nothing visible changes. No new test is needed beyond checking that each getter still returns the stored value, or its default when nothing is stored.